Each device's list of alarm outputs is stored as a generic "notification"/"subscription" entity. Each entry has an id, an on/off flag and a label, and the device exposes the list as its subscriptions. Callers in the live toolbar and the device tests read the alarm outputs through that subscription API. That hides what the list actually holds and invites confusion with real notification subscriptions. The entity and the device's accessors should be named for what they are, alarm outputs, everywhere they are used. Loading and switching outputs must behave exactly as it does now.

Today loadAlarmOutputs in AlarmOutputBusiness builds a list with one entry per output when the device reports more than zero outputs. Each entry is a Notification2 numbered from 0, with Output[i] > 0 as its on flag and the localized kAlarmOutput string plus the index as its label. It then tries to read a name for each output and stores the list with device.setSubscriptions. setAlarmOutput also takes a Notification2. Device keeps the list in a field called subscriptions, guarded by subscriptionLock. The problem is only naming: nothing about the entity relates to subscriptions, and its only users are alarm-output code.

I want a pure rename, not a new wrapper type kept alongside the old one. The class's whole meaning is "an alarm output", so keeping Notification2 with an alias would leave two names for one thing. I'll rename the class to AlarmOutput in the same entity package. In Device, the field becomes alarmOutputs, the lock becomes alarmOutputLock, and the accessors become getAlarmOutputs and setAlarmOutputs. The class doc and the applyConfig comment should say "alarm-output" instead of "subscription". getAlarmOutputs can return the clone straight from inside the synchronized block; the behaviour is the same. setAlarmOutputs still clears the list and then calls addAll, so a null argument still leaves the list empty after the throw, as its comment says. The AlarmOutput constructor still ignores validFlag.

Every caller has to move with it. That means the AlarmOutputManager interface signature, AlarmOutputBusiness (imports, addAlarmOutToList, the loop, the setter call), LiveToolbarController.onAlarmOutputsLoaded and its click handler, and both device test classes. I'll leave the local variable named notification in the loop and the parameter name in setAlarmOutput alone for now. Renaming them is cosmetic, and it would widen the change beyond the type itself. The comment above the setter call after the loop still says "subscriptions"; that's worth a look. I should also search the project for any other getSubscriptions or Notification2 users before finishing, because missing one would break the build.

The tests should pin the behaviour down unchanged. alarmOutputsListedAndSwitched should still see two outputs on the NVR with output 1 off, switch it on, reload and see it on, then switch it back off. failedAlarmOutputSwitchTakesTheFlagBack should still see a bad output id fail, the flag revert, and ERR_PARAMETER reported.